Three things go wrong in a module's detail screen. After a learner opens an activity from the list, DONE and NEXT do not continue from that activity. A video player left behind when moving to the next activity can record its position against the new activity. Back during a quiz sometimes leaves without asking. Progress and navigation should always follow the activity the learner is actually on.

When an activity is opened by index, the screen sets `currentActivity` but leaves `moduleDetailViewModel.pageIndex` alone. DONE and NEXT probably work from that stale index and jump somewhere other than the next activity. Setting `pageIndex = index` at the same place where `currentActivity` is assigned keeps the two in step. For progress, `onPlayerActionPerformed` treats every "update_progress" bundle as belonging to `currentActivity`. A `PlayerFragment` that is still alive after the learner moves on can report its `contentPosition` late, and that lands on the wrong activity. I considered stopping the old player earlier, but timing is hard to guarantee. Tagging the bundle at its source is more direct. So `PlayerFragment.updateProgress` puts its `activityId` under "ACTIVITY_ID", and the handler returns early when that value differs from `currentActivity?.activityId.toString()`.

The id formats have to match as strings, and that still needs a check. Any other sender of "update_progress" that lacks the key would now be ignored, so those senders need a look too. For Back, the quiz check only tested `fragments[0]`. A question fragment that is not first in the child fragment list slipped through, so I check whether any child is a `QuizQuestionFragment`. Tests should cover three cases: NEXT after opening a middle activity, a stale player update being ignored, and Back with a question fragment that is not first showing the exit dialog.